Several screens around scenes and timers misbehave. Switching a timer off in the timer list does not stick: when the list redraws, the toggle can flip back on. Tapping a scene that has no devices, such as 回家模式 after its devices are cleared, should still open that scene's detail screen, even if it is empty. The add-timer screen should label its time row "时间". These are everyday actions, and each one should reflect what the user did.

In SetTimeAdapter, the toggle's click handler saves the new enabled state through SetTimeInfoDao.setEnabled. It never touches the setTimeInfo entry the adapter holds. getView sets the toggle from that entry's enable value (0 leaves it unchecked, anything else checks it). So as soon as the row is bound again, after a notifyDataSetChanged or a scroll, the stale value turns the switch back on. I could reload the whole list from the database after every toggle, but that is heavy. It is simpler to write the same checked state into the entry with setEnable(isChecked ? 1 : 0), so the list and the database agree. Nearby there is a related recycling problem: tvDate is only set when getWeekday() is non-null, so a reused row can show another timer's days. I clear it to an empty string in that case.

The empty scene and the "时间" title are fixed elsewhere, and I still need to check exactly where those screens go wrong. The tests should pin down what the user sees. For the toggle test, I open the aircon timers, tap switchStatus, force a rebind through the ListView adapter, settle, and assert the toggle is unchecked. In the same test, I tap 添加 and check the tvTitle inside timeSelectItem. For the scene test, I clear box.house().sceneDeviceList while holding the house's lock, go to 配置场景, tap 回家模式, and expect SceneDetailActivity.